On the dashboard, after a swipe to another kit card, that card's tiles can keep showing a different seat's battery and link state. They should show the state of the seat on the card now in view, e.g. the red seat at battery 30 and linked. Otherwise users see wrong status.

KitServicesContainerFragment watches the services list and the car seats live data through the parent fragment's view lifecycle. It does not watch which card is selected. When the pager moves to the third card and the seat sends nothing new, nothing fires, so the tiles keep the previous seat's battery and connection icons. The cause is a missing trigger, not a wrong lookup. So I plan to also watch getCarSeatCardLiveData, under the same parent lifecycle owner, and call refreshSelection on every change, with no new refresh path. This is still inside the parentFragment null check, so without a parent no card selection updates arrive either. I'll update the comment to say so.

The test in DashboardJobsTest should cover the quiet case. The red seat's cushion, at battery 30 and linked, sends nothing after the swipe. The third card's tile icons should then read ic_battery_050 and ic_connection_on, checked before the logo size and window checks that already exist. The test's doc comment needs updating to match.